The Referencing method in Channels_list casts every findViewById result to Button explicitly. Those casts are redundant noise that the IDE and lint flag as redundant. The button lookups should read cleanly, with no change to which views are bound or how the screen behaves.

Referencing looks up seven views by ID: btnRate, btnShare, and the five category buttons for Islamic, News, Music, Entertainment and Sports. Each result is cast to Button before it is assigned to a field. With the generic findViewById signature, the return type is inferred from the target field. That is probably what the project compiles against, given the redundant-cast warnings, so the casts add nothing. I'll drop them and leave the assignments otherwise unchanged.

I'm not adding a view-binding or annotation approach. That would touch the layout setup and the other screens, which is far more than this cleanup needs. One thing to confirm is that the fields really are declared as Button, or as some supertype of the inflated view. Otherwise the inference changes what gets checked at runtime. The compile SDK level also has to support the generic method. A quick launch of the activity, tapping each button, is enough to confirm the click handling still works as before.